HappyDayActivity keeps its bottom navigation view and toast loader in static fields that stay pointed at whichever instance last set them. When several instances exist, or one is destroyed, the shared state can refer to a stale or dead activity. That leaks the activity and makes the wrong screen's menu item get highlighted. Each screen should use its own views while it is in front, and release them once it is gone.

Right now `loader` and `bottomNavigation` are public statics. `onCreate` assigns `loader`, and `bottomNavigation` is presumably set there as well. `onResume` only calls `getMenu().getItem(3).setChecked(true)` on whatever the static currently holds. If a second instance was created later, or the earlier one was destroyed, that static refers to another activity's view. The result is a highlight on a detached view and a retained reference to a finished activity. I keep the statics, because other code probably reads them and changing that is a wider refactor. Instead I keep a per-instance `ownLoader` and, in `onResume`, re-point both statics at this instance's `findViewById(R.id.navigationTop)` and `ownLoader`.

In `onDestroy` I clear both statics only if `bottomNavigation` still refers to this instance's view. Otherwise a newer instance's values would be wiped. Any code that reads these statics while they are null still needs a look. A test should cover two instances: resume A, create and resume B, destroy A, then check that the statics still hold B's views.